The like and unlike handlers in the baby-name card fragment pull the name, meaning and gender off the card into locals called sAngka, sData and sSign. Those names ("number", "data", "sign") seem to be left over from some other kind of list. They say nothing about what the values hold, so it is easy to misread which field is saved or used as the delete key. Sibling card fragments have the same problem. The locals should carry names that match what they hold, and behaviour must not change.

In both branches of the like toggle, the handler reads titleTextView, titleTextView2 and titleTextView3 into three strings. It uses them only when all three are non-empty. On like it calls insertIntoDB with all three. On unlike it calls deleteARow with the first one alone. Otherwise it shows the "Tidak Ada Data" toast. The variable names sAngka, sData and sSign don't say that these are the name, its meaning (arti) and the gender. A reader has to trace the views to know that the delete key is the name. Nothing is broken. The only trouble is readability.

I'll rename the locals to name, arti and gender in both branches, keeping the Indonesian "arti" because it matches the domain wording. I'll keep the order of arguments to insertIntoDB exactly as it is. I won't touch the condition logic, the toasts, or the practice of creating a new DatabaseHelpher on each tap. Moving the reads into a shared helper is tempting, since both branches repeat them, but it would widen the change and differ from the sibling fragments. The same rename goes into the _C and _P fragments, and the hotel phone fragment gets nomor, nama and alamat, so everything reads the same way.

The existing comment about deletion keyed on the name alone, which leaves both "D'arcy" cards sharing one key, stays as it is. The rename makes that behaviour easier to see but doesn't change it. A test should check that liking a card still inserts the name, meaning and gender in that order, and that unliking still deletes by name. Those calls should behave exactly as they did before.